The add-app-activities dialog imports insets and window-controller helpers from an unclear package `s1` and calls them through opaque names like `Type.h()` and `.c(true)`. That doesn't build or read like standard AndroidX code. The dialog should use the real AndroidX core view APIs so it compiles cleanly and its intent is obvious to anyone maintaining it.

Right now the dialog pulls `ViewCompat`, `WindowInsetsCompat` and `WindowInsetsControllerCompat` from `s1`. In the root's insets listener it reads `windowInsets.getInsets(WindowInsetsCompat.Type.h())` and copies top and bottom into the root's margins. In the show listener it calls `.c(true)` on a controller built from the dialog window and `binding.root`. These names don't say what they do. From the context, the margins are meant to clear the system bars, and the boolean call on the controller probably sets light navigation-bar appearance.

I'll point the imports at `androidx.core.view`, use `Type.systemBars()` for the inset type, and set `isAppearanceLightNavigationBars = true`. I'm keeping the existing structure and behaviour rather than reworking the insets handling. If `h()` actually matched a different type mask, such as including the display cutout, the margins could change slightly, so that deserves a quick check on device. Other files that still import `s1` probably need the same fix, and the build needs an androidx.core dependency. A test should confirm the root gets system-bar top and bottom margins and that navigation-bar icons render dark.